The Robolectric test suites each carry their own copies of the same small helpers. One opens a screen, one reads back the next activity a screen launched, one taps a list row, one reads a TextView's text. The copies differ. Person has its own way to open a screen. Home has one that takes no intent, plus a `started` that returns a class name or null. The trip tests return the Intent itself. PersonCenterTest has yet another private `started`. These should be one shared set of steps that every suite uses the same way. That way a fix or a change in behaviour lands once, and readers see the same idiom in every test.

Right now PersonCenterTest opens screens with a static `open(Class)` imported from Person, which takes only the activity class. It also has a private `started(Activity)` that asks the shadow for the next started activity and returns its component class name. The home package does the same job with `Home.startHome()` and `Home.started`, and that version returns null when nothing was launched. TripEasyTest has private `open(Class, Intent)`, `started` returning the Intent, `tap` and `text`. There are at least three variants of what is essentially one idea, spread across packages.

I want these in one place, and `Backend` is where the shared test support already lives: `click`, `await` and `start` come from there. The trip versions are the most general. `open` takes an Intent and sets its class before building and setting up the activity, so a screen that needs extras can be opened the same way as one that needs none. `started` returns the whole Intent, so a test can check extras as well as the target. I'll move those into `Backend` as `open`, `started`, `tap` and `text`. Callers that only care about the target then write `started(x).getComponent().getClassName()`.

I could have kept a convenience overload `open(Class)` or a name-returning `started`. But that recreates the split I'm removing: two ways to say the same thing, and one of them hides the Intent. Writing `new Intent()` at each call is a little noise, but it keeps a single signature. So in PersonCenterTest every `open(PersonCenterActivity.class)` becomes `open(PersonCenterActivity.class, new Intent())`, the private `started` goes, and the import moves from `Person.open` to `Backend.open` and `Backend.started`. Person's `login` stays in use here. Whether Person's own `open` has other callers needs a look before I delete it.

The null case needs care. Home's `started` returned null when nothing launched, and StartTest relies on that to assert the splash has not moved on yet. The shared `started` returns the Intent as-is, so dereferencing it would throw on null. That test should assert null directly on `shadowOf(splash).getNextStartedActivity()`. Everywhere else a launch is expected, so a NullPointerException there is an acceptable failure signal. `Home` keeps `tapItem`, because it clicks the row actually on screen rather than a fresh adapter view. The grid animates, and `Backend.tap` hands over a newly built view, so they are not interchangeable. I'll document that on `tapItem`. `Home.startHome` and `Home.started` go, along with their now-unused imports, and the class comment should describe what remains.

Each caller across home, trip and person needs its imports adjusted. That means adding `android.content.Intent` where `new Intent()` is now written, and dropping `Robolectric`, `RuntimeEnvironment`, `AdapterView` and `shadowOf` wherever they are no longer used. PersonCenterTest still uses `shadowOf` for dialogs and the album intent, so it stays there. Other suites I don't touch directly may also have private copies. That is worth a search, but not required for this step.

No behaviour of the app changes, so the tests themselves are the check. The same assertions should pass with the shared helpers. That covers the profile links to SignIn, MsgCenter, Set and CheckPassword, and the gesture redirect to GesturePasswordActivity with the centre finishing. It also covers the splash's null-then-MainActivity sequence. The one thing to watch is that `open` with an empty Intent still reaches `setup()` exactly as the old builders did, so lifecycle-driven requests to the local server still fire.